The match detail screen's tab row can't be drawn yet. Its tabs are DetailTab values, but the shared pager tab-row composable only handles one classId. Any other id, including 1, which the match detail screen uses, throws "TabsLambda classId … is not in the build". Opening match detail therefore crashes as soon as the tab row composes. The row should draw one tab per DetailTab in page order and highlight the current page. Tapping a tab should move the pager and log the selection as a match-detail tab event.

TabsLambda switches on its classId. The existing case draws the GameMode tab row, and everything else falls into a default that throws an IllegalStateException. The comment notes that classId 1 (the match detail tabs) and the GameMode tabs with TabSelectAction 1 are parked in TabsLambdaRest.java. The match detail work now being wired up elsewhere reaches classId 1, so that branch has to exist in this class. The parked GameMode variants can stay out, and the default keeps throwing for them.

I will model the new case 1 on the existing tab loop. It returns early through impl.C() and impl.Q() when the changed bits mask to 2. Otherwise it walks tabs with a running index, calling x81.H() on a negative index as the other loop does, and casts each element to DetailTab. Each tab gets a padded modifier clipped to the theme shape. It is selected when pagerState's current page equals its index, and it uses the primary and secondary colors from the color local. The content comes from SwitchLambda variant 18 with the tab, wrapped in the remembered composable. One detail matters: the TabSelectAction needs action id 2, not 1. Per the note I am leaving, id 2 logs under "match_detail_tab" and casts its item to DetailTab, while other ids cast to GameMode and would throw ClassCastException on a DetailTab. I need to import SwitchLambda and matches.DetailTab, and the comment above the default should now mention only the remaining GameMode values.

Callers probably construct TabsLambda with classId 1 from the match detail lambdas, and I will check that. A test should compose the tab row with a list of DetailTab values and confirm three things. It should emit one tab per item with only the pager's current index selected. A click should fire the selection action without a cast failure. A classId outside the built cases should still throw the same message.